The chat screens pass the picked image and file around as plain strings. These components need to carry the real picked content reference instead, from the top-level chat screen down to the footer, so that sending an image or file from the chat works with what the picker returns. "Nothing picked" should be expressible rather than faked with an empty string.

Right now ChatTab and ChatBodySection take imageUri and fileUri as MutableState<String> and pass them on toward the footer. The picker works with android.net.Uri, so keeping strings means converting back and forth and using an empty string to mean "no selection". I'm changing both parameters in this file to MutableState<Uri?> and adding the Uri import. A nullable Uri gives "no selection" a real value of its own. The same change has to go through ChatBodyScreen and ChatStartScreen, and any caller that builds these states, probably the activity or fragment holding the pickers, needs a look. If a caller still holds a String state, it won't compile until it is changed too.

Separately, the call in ChatBodySection that passes fileMessage to the message list now needs a mutable list, so I pass fileMessage.toMutableList(). That is a copy, so changes the callee makes don't reach the caller's list. A test should check that picking an image or file sets a non-null Uri, that the send path reads it, and that clearing it back to null leaves the footer empty.